The app-proxy (split tunnelling) manager is hard to read and maintain. It refers to the per-app list entry through a type and helper calls with unclear names. The field holding the package name and the field holding the on/off flag have names that say nothing about their purpose. The screens and the app-list helper around it are moving to one readable item model with plain field names. The manager has to use the same model, so the items it loads, filters and returns match what the activity and adapter expect. Behaviour must stay the same.

Today ProxyAppManager builds and returns lists of GuideCopyingRomanian.RolesRotorsCommunication. It reads the package name through a field called MixEnteredSequential and the on/off flag through EaseTraitsReceiving. It calls OmitSwedishNominally_2 for lookup by package (BrineNix), sorting (RolesHourlyClockwise), the installed-app list (RuleRegularAssistive) and same-uid expansion (VoidHellmanSettling). None of these names tells a reader what it does. The import of MixEnteredSequential_2 also has to point at its current package.

The root problem is that the app item is not one coherent type across the feature. The helper and the adapter already describe an item with a label, a uid, an icon, a package key and a flag. ProxyAppsActivity is switching to ProxyAppManager.loadAppChoices with an AppsLoadedCallback whose onAppsLoaded takes two lists of that item. If the manager keeps its own item type, the callback signature will not line up with what the activity implements. So I am moving every list, loop variable and callback parameter in the manager to the shared bean. Package comparisons go through key and the flag through enabled. The old helper calls become the AppListHelper equivalents: getAppItemByPackage, sortApps, getInstalledApps and setAttritionByUid.

I considered leaving the manager on its old type and converting at the boundary. That means two parallel item classes and copying fields back and forth on every load. Conversion would also lose the identity the code relies on. The disallowed filter removes entries from allApps by matching keys and then removing the exact object. The adapter locks on and refills its list in place. One shared type keeps all of this simple.

Behaviour must not drift, so I am keeping the edge cases exactly as they are. loadDisallowedAppItems still skips empty package strings, the app's own package "com.fast.free.smart.vpn", and packages whose lookup returns null. It forces enabled to false on every returned item and sorts before returning. The save path still reports success without saving when the installed list is null. It still iterates a CopyOnWriteArrayList copy, so the packages returned for a shared uid are removed and re-appended to the end without duplicates. In non-global mode it still adds every installed key missing from pkgList. In loadAppChoices, allowedAppCount is still computed before the null/empty check. The remove-then-break loop still drops only the first match per disallowed package. I also need to keep in mind that getInstalledApps hands back the shared cached list itself and resets enabled to true on a cache hit. Removal in loadAppChoices therefore acts on that cache. I am not changing that here, but it deserves its own look.

Beyond this file, the activity, the adapter and AppListHelper need the same type and field renames. I still need to check that the bean's compareTo gives the same ordering sortApps relied on before. I also need to confirm that setAttritionByUid keeps returning a non-null list, since the caller calls size() on it directly.

A test should pin down several things. The disallowed list drops empty entries, the app's own package and unknown packages, and has enabled false on every item, in sorted order. Saving with two packages that share a uid leaves both at the end of the stored list, once each. In non-global mode the stored value includes installed apps that are not selected. Finally, loadAppChoices passes to the callback the installed apps minus the disallowed ones, and allowedAppCount equals totalAppCount minus the disallowed count.